Across the stored-item classes, parameters have meaningless names such as `j`, `str`, `bArr` and `cArr`. `DataItem` is one of them, along with its id class and the related item, policy, property and exception classes. IDE hints and generated docs tell callers nothing about what each argument is. I want every parameter renamed to say what it holds. Behaviour and public signatures must stay as they are.

Right now `DataItemId(long j)` turns the number into decimal text with type "DATA". The `DataItem` constructor takes `String str` and `byte[] bArr`, passes the name up to `StoredItem`, and stores the bytes in `data`. `setData(byte[] bArr)` just assigns the array. The behaviour is fine, but the names hide intent. I'll rename them to `id`, `name` and `data` so they match the fields they feed and the wording of the class comments. Using `data` in the constructor and setter shadows the field, but both already write `this.data`, so nothing changes. In `wipe()` a local `bArr` copy of `this.data` exists only to be zero-filled, so I'll fill `this.data` directly. The result is identical, including the failure if `data` is null.

The same renaming has to go through `KeyItem`, `ProtectionPolicyBase`, `StoredItem`, `PropertyHolder`, `StoredParameter` and `InternalAuthenticationException` so the naming stays consistent. Java parameter names are not part of the binary signature, so callers need no edits. Still, I should probably check for overrides or reflection that rely on names. Existing tests should pass unchanged. A small test could assert that `wipe()` zeroes the data and that `DataItemId` keeps the decimal id with type "DATA".